The Bluetooth connect menu entry should put the game into hosting mode so a second player can join. Text lines read from bundled resources by a name without a leading "/" should be found at the resource root, not inside java.lang.

Right now `execute()` calls `owner.display.openBluetooth()`. The entry should start hosting instead, so I route it to the display's hosting call. I still need to check that the display exposes that call, and whether `openBluetooth` has other callers that need the same switch. The resource helper has a separate bug. It calls `p_resName.getClass().getResourceAsStream(...)`. That is String's class, so a relative name resolves under java.lang and the stream is probably null.

I could require every caller to add a leading "/". Anchoring the lookup on `BluetoothConnectCommand.class` is simpler and leaves callers alone. Since the class sits in the default package, a relative name then resolves from the root. Names that already start with "/" behave the same either way. A test should read a known line through a name with no leading slash and assert the result. A second test should check that choosing the menu entry starts hosting rather than only opening Bluetooth.